Some local variable names in VideoPlusActivity do not say what they hold. The encoded talk audio is called `decbytes`, which suggests decoded bytes, and the decoder output buffer is called `buf3`. Readers can be misled. The names should describe the contents, and behaviour must stay exactly the same.

In the talk thread, the code reads PCM from `record` into `inBytes`. It then runs `adpcm.encode(inBytes, readSize)` and hands the result to `talkClient.sendTalkData`. The result is ADPCM-encoded data, yet it is named `decbytes`, which reads as "decoded" and contradicts the comment above it about compression. I will rename it to `data`. In the decoder output handling, the default branch takes `mOutputBuffers[outputBufIndex]` only to log it before `releaseOutputBuffer(outputBufIndex, true)`. The name `buf3` carries no meaning, and the "3" is unclear. `outputBuffer` matches `mOutputBuffers` and `outputBufIndex`.

Both variables are locals inside their blocks, so renaming them affects only those few lines. I need to check that neither new name clashes with another local or field already in those scopes. There is no new logic and nothing reorders, so the only check needed is that the file still compiles. The similar renames in the sibling activities belong to the same cleanup but do not depend on this file.